The picture-picker launches in this activity chain builder calls with single-letter names such as i, f, g, d, b, h and c. The gallery and camera setup cannot be read or safely changed. I want them to call the picker's descriptive builder API, with every option and request code exactly as before.

Both picker methods build a PictureSelector chain from opaque calls. The counts passed in tell me the meaning: f gets countRemaining, so it is the maximum; g(1) is the minimum; d(4) is the grid span; b(true) is compression; c receives PictureConfig.CHOOSE_REQUEST, so it is the result call. The catch is h, which means two things. With a PictureType argument it opens the camera. With the integer 2 it is the selection mode. So I map calls by argument type, not by letter: i(type) becomes openGallery, h(type) becomes openCamera, and h(2) becomes selectionMode(2).

The same rename has to happen wherever PictureSelector is built, including the obtainMultipleResult read in onActivityResult. For each method, a test should confirm that the chain still opens the same mode and passes the same counts, including the fallback of 3 when picAdapter is null. I should also check that openAlbumPicker opening the camera is really what callers expect.